The recycler adapter that supports filtering has no test showing that a filter actually narrows what the list displays. We need one that builds a small list of named print items, applies a prefix filter, and confirms that only the matching rows remain. This guards the search-as-you-type behaviour users rely on against regressions.

Existing tests in this class cover permissions and swipe rows, but nothing exercises BaseAdapter_RecyclerFilter. That adapter takes a BaseModelList and exposes getFilter(), and subclasses supply a BaseFilter through getBaseFilter(). I want a test where performFiltering walks names.getValueCollection(), keeps models whose getId() starts with the query, and returns them in a new BaseModelList as FilterResults.values. It should build three PrintModel entries, "Kitchen", "Bar" and "Kiosk", assert getItemCount() is 3, filter on "Ki", and then expect two items. The anonymous filter probably needs an unchecked suppression because of the generic cast.

Filtering is asynchronous. performFiltering runs on a worker thread, and results are published through the main looper. So after calling filter I idle the main looper with ShadowLooper and then wait with testutil.Peer.until until the count reaches 2, instead of asserting right away. The model list is keyed storage, so I shouldn't depend on item order. I'll compare the two ids as a set against {"Kitchen", "Kiosk"}. I call screen() first so the environment matches the other tests.